The VIP purchase popup class no longer builds against the project's real dependencies. Its imports point at packages that do not exist in the project, such as billing, cache, image, prefs and util.LoadingDialog. Several calls use method names the libraries do not expose, on the toast helper, the app accessor, the banner, the list adapter and the countdown view. Sibling popups in the same area have the same problem. I want this popup to compile and behave as intended: load avatars, run and stop the banner, react to product taps, and clean up on dismiss. It must use the libraries' actual APIs and the project's real package locations.

Today the popup depends on types and methods it cannot resolve. PurchaseRepository, CacheStrategy, ImageLoader, AppPreferences and LoadingDialog are imported from packages that do not match where those classes actually live. The calls on third-party objects carry short, unclear names: ToastUtils.H, Utils.g, headBanner.w, .D and .E, kindAdapter.C0, and couponCountdown.l. None of these is part of the public API of the libraries this file already imports. The logic around them is sound. Examples are the "key_login_visit_other_right" check that decides whether to apply AvatarTransformation, the per-type switch that picks header drawables, and the null guards in dismiss. The problem is purely the symbols the code reaches for.

For each bad reference I match it to what the surrounding code clearly means, then use the real name. A toast shown when no product is selected is ToastUtils.showShort. Getting the Application to reach billingHolder.payViewModel is Utils.getApp. On the BGABanner, the call that takes a layout, a model list and a tip list is setData. The call after the switch statement is startAutoPlay, and the call in dismiss is stopAutoPlay. The lambda with (adapter, view, position) passed to the BaseQuickAdapter is setOnItemClickListener. On the CountdownView, the call in dismiss is stop. The disk cache enum for Glide is DiskCacheStrategy. PurchaseRepository moves to com.galbelix.luya.ui.mvvm.billing, AppPreferences to util, and LoadingDialog to dialog. The sibling popups being fixed use the same locations, which gives me confidence these are right.

For image loading I replace the ImageLoader entry point with GlideApp. It offers the same with/load/transform/diskCacheStrategy/into chain and probably comes from the project's AppGlideModule; I still need to check that it is generated under com.galbelix.luya.library.base.glide. One option is to switch every call to plain Glide. I prefer GlideApp because it keeps any app-wide defaults the module sets. The single "CHAT" branch already calls Glide.with directly and wraps it in a cast to RequestBuilder. I keep that branch on Glide but drop the cast. diskCacheStrategy on a typed builder already returns a builder with into, so the cast adds nothing. Dropping it also lets the RequestBuilder import go.

I am not changing any behaviour here. The banner still keeps its old content when getBanners() returns null. Selection still defaults to position 1. The "VIEW" and "PRIVACY" branches still set only the header drawable. dismiss still guards couponCountdown, barrageFlipper and headBanner against null before stopping them, and still removes payObserver from payViewModel.getPayResult(). The gender ternaries for FILTER, VISITED and PRIVACY pick the same drawable either way. That looks questionable, but it is outside this fix, so I leave it alone.

Other files need matching work, and some of it is already in motion. ClubPopupWindowNew, BuyVisitPGPopup and PayPopupWindow have the same kind of broken imports and calls. I should also check that VipPopPresenter, AvatarTransformation, collect.MapBuilder and the event package resolve where this file expects them. They are outside what I am touching, so I am not certain they do.

The first test is that the module compiles. After that, the checks that matter are behavioural. Tapping buy with nothing selected shows the "please_select_a_product" toast. Tapping a product item routes to onKindClick. Dismissing stops the countdown and the banner's autoplay and detaches the pay observer, so no callback fires after close. Each header type loads the avatar into the intended ImageView.